When every cache is reset together, the screen cache is aged ten times harder than all the others, so its entries get evicted far sooner. All caches should be aged by the same amount on a global reset, so screen data isn't thrown away and rebuilt more than necessary.

In MachineInfo.resetAllCaches, each store is aged by 5 trims: the texture, sprite, particle, light, canvas and skybox caches. ScreenState.clearScreenCache is the exception and gets 50. The doc comment even records this as a special case. Nothing in this method explains the tenfold difference. The effect is that one call to resetAllCaches pushes screen entries much further toward eviction than anything else. I'll change the argument to 5 and cut the ScreenState clause from the comment. I'm leaving the leading byte argument (117) alone because its purpose is unclear.

I'm not going to add a per-cache setting or a shared constant. Every other call here uses the literal 5, and matching that is the smallest fix. I still need to check whether clearScreenCache handles its count the way LruCache.clearEntries does, and whether any caller depended on the heavier aging. A test should confirm that one resetAllCaches call ages screen entries by the same amount as, say, sprite entries.